Nothing tests the coffee settings reached from the drinks page's settings icon. Picking a coffee cup size there should update the shown cup size and set the coffee goal. A test is wanted so this path doesn't silently break.

WaterCardTest already has the helpers this flow needs. follow takes the activity the screen asked to start last, checks its class, and builds it with the same intent. answer idles, then hands the prompt's result code back to the settings screen. Both are package-private. The coffee test lives in CoffeeHandlerTest, which imports the water classes by their full names, so it is probably in a different package and cannot reach them. I could copy the helpers into the coffee test, or move that test into the water package. Copying duplicates the start-and-answer logic, and moving the test splits the coffee tests across packages. Making follow and answer public is the smallest fix and keeps a single copy. Their behaviour does not change.

signIn and openDrinksPage must also be reachable from there; I still need to check that. The test should open the drinks page, select coffee, and tap the settings icon. It then follows to NewCaloriesTRacker and opens WaterGlassSizePrompt from the cup size row. It should check that the prompt offers "250 ml" and then choose it. After answering back, it should assert that the cup size reads "250 ml" and the goal reads "500 ml".